The lazily created AdHandler in HandlerAdCallBack can be seen by another thread before it is fully built, because the double-checked creation in getHandler() reads a plain field. Every thread that calls getHandler() should get a completely constructed handler.

HandlerAdCallBack keeps its AdHandler in a public field that starts null. getHandler() first checks that field without a lock, then takes a lock on AdHandler.class and creates the handler. The comment on the method already says the weakness: the field is not volatile. Under the Java memory model, the write that publishes the reference can become visible before the constructor's writes. A thread on the unlocked fast path can then see a non-null handler whose state is not set yet.

The smallest fix is to mark the field volatile. That makes the double-checked pattern correct, keeps the lock on AdHandler.class and keeps the cheap fast path. A holder class would also work, and the class already uses one for its own singleton. But the handler is an instance field built on demand, so volatile fits better. The field stays public, so direct readers probably still see null before the first call. The method comment has to change to match. The same unsafe publication shows up in the AdMaterialCached instance field, which gets the same treatment. A race like this is hard to catch in a test, so a test can at most check that getHandler() returns the same non-null handler on repeated and concurrent calls.